The chat input bar exposes the typed text through an accessor named `getText2()`. The trailing "2" suggests there is some other text getter, but there is none, so the name confuses anyone reading the send paths. I want the accessor to have the plain, conventional name, and every caller across the chat screens updated, with no change in behaviour.

`ChatInputBar.getText2()` only returns the edit text's current contents as a String. Nothing in the name says why it carries a "2". In the hug chat room activity it is read in four places: the 250-character limit check for temporary chats, the read of the text to send in a temporary chat, the same limit check once a room exists, and the call to `sendAnybodyFirstMessage` after a successful setup. The click handler uses it more. It uses it for the "kick monkey" debug auto-send check and debug command handling, the cached `nLen`, the drawer-close emptiness test, and the sticker and text send paths. Renaming it to `getText()` says what it does.

I am renaming rather than adding an alias, so that two names for the same thing don't drift apart. Since the method is public, every call site has to move with it. That covers this activity, the click handler, and probably a few other files I still need to grep for. The compiler will catch any I miss. Callers still call `.length()` and `equalsIgnoreCase` on the returned String, so their logic stays as it is, including the 250-character cap. A test should check that the renamed getter returns exactly what is in the editor. It should also check that a message over 250 characters still triggers the limit toast in a temporary chat.